Every Robolectric test class that talks to the stub server repeats the same static start/stop boilerplate: a static field, a @BeforeClass that starts it on a free port and publishes its host, and an @AfterClass that stops it. I want the server's per-class lifecycle declared in one place and reused, so new tests can't get the setup or teardown wrong.

Today SplashActivityTest, like MainLoginActivityTest, OpenAPIManagerTest, OverseaLoginNextActivityTest, the X35 activity tests and others, holds a private static StubServer. A @BeforeClass builds it with new StubServer(0).start().publishHost(), and an @AfterClass calls stop(). That is eleven identical lines per class. It also means any change to how the server starts, such as the port choice or publishing the host, has to be made in every copy.

I'll wrap that lifecycle in a JUnit class rule, StubServerRule, in the stubs.server package, and each test declares it as a public static final @ClassRule field. The rule probably should extend ExternalResource, starting and publishing in before() and stopping in after(), so teardown still happens when a test fails. Tests still call methods on the field named server, so the rule probably needs to expose or delegate to whatever those tests use from StubServer. I still need to check each usage. Classes that import ServerState directly keep that import. Running the migrated suites shows whether the behaviour is the same.